The One Card register dialog reaches its host activity through an oddly named call, E(), instead of the standard fragment accessor. The login and choose-action dialogs do the same. This makes the code hard to read and keeps it from lining up with the plain androidx Fragment API.

I want the register fragment to get its host activity the normal way everywhere it needs one. That covers font loading, validation toasts, settings commit, error dialogs, scale calculation on attach, the saving toast, the network check and the progress dialog. What users see should stay the same.

Today `TheOneCardRegisterFragment`, a `DialogFragment`, calls `E()` every time it needs a Context or Activity. `bindViews` loads `appTypeface` from `E().getAssets()`. Each validation branch in the register click handler passes `E()` to `MebHelper.showShortToast` for an empty username, password, confirm password, card number or personal id, and for a password mismatch. The response handler passes it to `AppUtils.commitSettings` when settings are null, and to `MebHelper.showMessageWithTitle` when the fragment is visible. The attach path feeds it to `AppUtils.isTablet`, `AppUtils.dpToPx` and the `ScaleHelper` scale getters. It is also used by `saveRegisteredCard`, the `MebHelper.isFeatureEnabled` check and `ProgressDialog.show`.

I can't tell what `E()` is meant to be. The name says nothing, and the fragment only wants its host activity. The clear fix is to call the standard `getActivity()` at each of these sites. The login and choose-action fragments need the same edit so all three dialogs read alike. Separately, `WebViewClientActivity` is moving its helper calls from `AppGlobals` to `AppUtils`. That is part of the wider cleanup but has nothing to do with this accessor.

I could use `requireActivity()` instead, which throws when the fragment is not attached. That would be a larger change in behaviour. `getActivity()` hands back whatever is attached and changes the fewest assumptions. In `onAttach` I could use the `activity` parameter, since that method already casts it to `RegisterListener`. I'll still use `getActivity()` there to match the rest of the file and the sibling fragments. By the time `onAttach` runs, the host is probably already set, so it should return the same object. That is worth a quick check.

The main edge case is detachment. `getActivity()` can return null if a network reply comes back after the dialog is dismissed. The error dialog already sits behind `isVisible()`, which should cover that branch, and `showLoading` swallows any exception from `ProgressDialog.show`. But `AppUtils.commitSettings`, the toast in `saveRegisteredCard` and the `bindViews` font load all run without a guard. Whether they tolerate a null context depends on those helpers, and I need to look at them. I won't add new null handling here. The aim is a like-for-like swap, and any hardening should be its own change. In the feature check, the early return still happens before any request is made, as its comment says.

Nothing else in this file should change. The validation order, the focus handling after each toast, the 0.8 tablet content factor and the chain of scale multipliers all stay exactly as they are. Only the object passed as context changes. I also need to search the project for other `E()` call sites in fragments and update them together. Once nothing calls `E()`, I can check whether any helper behind it is still needed.

Testing starts with the build: the three fragments must compile against androidx `Fragment` with no `E()` left. Then, for the register dialog, each empty field and a mismatched confirm password should still show its own toast and move focus to that field, stopping at the first failure. On a tablet-sized screen the layout, button text and body text scales should match the old values. A disabled network feature should show the unavailable toast and send no request. A failed reply should show the error dialog only while the fragment is visible.